SportsItem and the other model classes mark their JSON keys with an annotation `c` imported from `i.n.c.a.c`, a name that is unclear. I want them to use Gson's standard field-name annotation so the JSON mapping is easy to read and clearly tied to Gson.

Right now every property of SportsItem except isSelected carries `@c("...")` from `i.n.c.a.c`. The keys are sportId, thumbnail, activeStatus, sortOrder and sportName, each matching its property name. Readers cannot tell what `c` is or which library consumes it. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c`, with the exact same key strings. That keeps the wire format unchanged.

Some sibling classes use `@field:` targets, and one imports SerializedName under the alias JsonKey. I'm keeping this file's bare-annotation style and the real name, because an alias would just swap one unclear name for another. Gson's annotation probably still lands on the backing fields without an explicit target, but that is worth confirming. isSelected stays unannotated and keeps its false default. The same swap is also being made in many other model files. A test should deserialize JSON with all five keys into SportsItem and check each value, plus that isSelected is false.